The Facebook side of the game is only half wired. Starting the game never initializes the Facebook SDK, and the game's calls to report events to Facebook, such as purchases with their gold amount, price and goods id, do nothing. Facebook login and sharing need the SDK ready, and analytics events should actually reach Facebook.

Right now `initFacebookSdk` has an empty body. The main activity calls it in `onCreate`, just before `setFacebookRegCallback`, so nothing prepares the SDK before the callback manager and login and share handlers are registered. `fbEvents` also has an empty body. It takes an operate type plus pData, goldNum, realMoney and goodsId strings and drops them all.

My plan is to have `initFacebookSdk` call `FacebookSdk.sdkInitialize`, passing the application context instead of the activity so the SDK doesn't hold on to the activity. For `fbEvents`, I'll put the four strings into a Bundle under their parameter names. Then I'll log it through `AppEventsLogger.newLogger(AndroidApi.mainActivity)`, using the operate type as the event name. That works because the activity sets `mainActivity` before the init calls. I'm passing values as strings on purpose. Parsing realMoney into a purchase amount would fail on bad input, and the native side already sends strings. Null values are fine in a Bundle. A test should check that starting the activity runs init before callback registration without errors, and that `fbEvents` logs under the given name with all four parameters.